The in-app message banner's manager is being reworked around an explicit queue of messages, and its names are changing to say so: which message is removed, what the current tag really holds, how a screen registers itself. The shared base activity still calls the old names, so it no longer compiles. It needs to use the reworked manager and keep working as before: auto-hiding, tag-matched and plain removal, hiding the banner once the queue is empty, and registering each screen on start-up.

YWBaseActivity talks to the MessageManager singleton in a few places. The hideMessageRunnable removes the current message and clears isShowDown. The hide path starts mHiddenAction on layout_message and sets it to GONE once the manager reports nothing left. removeMessage(String tag) reads the current tag and removes the message either when there is no tag (checked with CommonUtils.isNull) or when the tag matches. The no-argument removeMessage() removes unconditionally. During setup the activity registers itself with the manager before building its view on the decor view. The manager's old names, removeMessage, hasMessage, getCurrentTag and attach, hide the fact that it holds a queue and that the "tag" is really the id of the user on the first message.

The manager now exposes removeFirst, hasMessages, getFirstUserId and setActivity, and I only need to switch each call site to its counterpart. I'm not adding a wrapper or keeping the old names as aliases. The base activity is the manager's main client, and aliases would keep the misleading names alive. The control flow stays as it is. A null first user id still lets any tag remove the head message, a mismatched tag still leaves it in place, and isShowDown is still cleared on every path, including the mismatch.

Other callers of the old names probably exist, in subclasses or elsewhere, and still need a look. Tests should check that removeMessage(tag) with a non-matching tag leaves the queue untouched but resets isShowDown, that a null first user id removes the head, and that layout_message goes GONE only after the last message is removed.